The screen recorder keeps going after being told to stop. If I press cancel while the start delay is still counting down, a recording starts anyway once the delay runs out. If the service stops while the screen asking for capture consent is open, that screen stays open with nothing behind it. Cancel should really cancel, and the consent screen should close with the service.

The service tests cover consent and recording, but nothing covers a cancel that arrives during the start delay. The test aConsentIsKeptOnlyWhileTheServiceRuns currently asserts that the asking activity is not finishing after the service stops. So it locks in the behaviour I want to remove: an orphaned consent screen. I will flip that assertion to assertTrue(activity.isFinishing()) and rename the test so it says the screen closes. It should still assert that mediaprojection and mRecorder end up null.

For the cancel case, I will set "delayv" to 5 in the prefs, start the service, grant consent, send the "cancel" broadcast, and idle 5000 ms. Then mRecorder must be null. This probably means the delayed start has to be dropped on cancel, not only guarded when it runs. The service side still needs a look. The cancel path has to clear any pending delayed start. Stopping the service has to tell the consent activity to finish.